The place search list builds two kinds of rows: the "current location" row and the predicted place rows. Both are created through an untyped, cast-based bind call, and the row layouts have no typed binding of their own. Each row should show its view model's text: the title for the current-location row, and the place name and locality for a predicted row. A tap on the row should reach that view model's click listener, and the row should refresh whenever its view model changes. The list should keep looking the same, with side padding and the same row types.

Today `onCreateViewHolder` in `PlaceSearchLocationAdapter` handles three cases. View type 11 inflates `item_current_location` through the `e_2.i` helper, applies `nitro_side_padding` on both sides, and builds a `CurrentLocationItemViewModel` around a `CurrentLocationClickListener`. Type 101 does the same for `item_predicted_location` with a `PredictedLocationItemVM` whose listener needs the view model itself. Any other type returns null. Both rows get their binding from `ViewDataBinding.bind(null, view, layoutId)` and then cast the result. That path depends on the generic mapper resolving the layout id to the right binding class, and nothing at compile time links the layout to the class.

I want each row to have its own binding class with a static `bind(View)`. That constructor finds the title and subtitle or icon views, and `executeBindings` writes the view model's text and puts its click listener on the root. `onFieldChange` marks the binding dirty on any change to the view model, so the `notifyChange` in `setItem` makes the row bind again. The adapter then calls `ItemCurrentLocationBinding.bind(inflate)` and `ItemPredictedLocationBinding.bind(inflate2)` directly and drops the casts.

I considered keeping the generic bind and only fixing the mapper. I prefer the direct call because it ties each layout to its class explicitly. The inflate helper is being called as `e_2.inflateLayout` now. Its definition needs a look to confirm the rename happened there with the same arguments. The unused `initMarker` and `mapper` locals stay as they are.

A test should create holders for types 11 and 101 and check the following:
- the binding's `getViewModel()` is the same view model the holder carries;
- side padding is applied;
- a type other than 11 or 101 yields null;
- after `setItem` and pending bindings run, the title text shows the item's title;
- a click on the root reaches the view model's listener.